The holiday list breaks on rows with incomplete server data. If a holiday has no date, a date that isn't in yyyy-MM-dd form, or no title, binding that row fails partway. The badge, title and image are then left unset or stale. Such rows should still show: a blank day and month badge when the date is missing or unreadable, an empty title when there is none, and the image loaded as usual. The same should hold across the app's other list adapters.

Right now the binder hands getDate() straight to dt3.parse. A null date makes parse throw a NullPointerException, which the ParseException catch does not handle. A malformed date is caught, but date stays null, so dt2.format(date) then fails. Html.fromHtml(getTitle()) probably fails on a null title too. Any of these stops the bind before the badge text, the title or the Glide image load is set. Any enclosing handler still needs a look, but either way the row comes out half bound. I want bad data to degrade to blanks, not to abort the bind.

I'll feed parse Objects.toString(event_date, ""). An empty string fails with a ParseException that is already caught, so null and malformed dates both end with date null. Then I guard both format calls with date == null ? "" : …, which gives one fallback path instead of a separate null branch ahead of the try. The title gets the same Objects.toString treatment. The image path concatenation stays as it is. I'll update the comment to say a missing or other date leaves the badge blank, and apply the same pattern to the sibling adapters. Tests should cover a null date, an unparseable date and a null title, each giving empty text with no exception. A valid date should still give a two-digit day and a three-letter English month.